The chat message option handler still relies on helpers with unclear names. One checks whether the picture URL contains "gif.bnc". Another chain loads non-GIF pictures as bitmaps. This makes the code hard to read and maintain. Sibling click handlers are being moved to plain Kotlin string functions and the Fresco image pipeline, and this handler should match them. Opening pictures, GIF handling, and the storage-permission prompt on API 28 and below must keep working as they do now.

Today the default branch decrypts the chat text and resolves it to a picture URL with ChatUtils.getPicUrl. It then checks for "gif.bnc" through fd.r_2.I with a false flag. A match goes to ChatUtils.handleGif. Anything else builds a request with StringUtils.buildImageRequest and passes it through O4.b_2.l().a(request, chatPage).l(...) with BitmapLoadCallback in mode 3 and z4.a_2.a as the executor. The names say nothing about intent. The same pattern is being replaced in PictureClickListener and PictureClickListener2, so I'll follow them. I'll use the Kotlin contains with ignoreCase false, which keeps the case-sensitive match. I'll call Fresco.getImagePipeline().fetchDecodedImage(request, chatPage).subscribe(...) with CallerThreadExecutor.getInstance(). That needs imports for Fresco and CallerThreadExecutor. Both paths still dismiss the dialog, and callback mode 3 stays as it is.

Case 28 gates the write-permission request on SDK_INT <= 28. It currently asks chatPage.isPermissionDenied. DownloadClickListener is moving to a hasPermission call with the same shape, so I'll use that name here too. Before I rely on it, I still need to check what hasPermission on the chat page returns. The launcher must fire only when the permission is missing, and the save path must run once it is granted. If the return value reads the other way, the condition has to be inverted. A test should cover three things. A URL with "gif.bnc" reaches handleGif. A plain URL goes to the Fresco fetch with the mode-3 callback. On API 28 the permission request launches exactly when WRITE_EXTERNAL_STORAGE is not granted.